The DI provider factories in the API modules use meaningless single-letter parameter names: c for the HTTP cache, y for the OkHttp client wrapper, t for the Retrofit wrapper, and a and a2 for the call adapter and converter factories. Reading a factory signature or a call site does not tell you what each argument is, and the opaque types (y_2, t_2, jp.c_2, tq.c_2.a_2, f_2.a_2) do not help either. I want these parameters to have descriptive names across the primary and secondary API modules, so the wiring reads clearly. Behaviour must not change at all.

Today PrimaryApiModuleHttpClientFactory.provide takes the stores plus a jp.c_2 called c and builds an OkHttpClient with fixed connect and read timeouts, a BASIC logging interceptor and cache(c.a()), then wraps it in y_2. The two Retrofit factories take y, a and a2 and feed them to client, addCallAdapterFactory and addConverterFactory after setting baseUrl from appConfig. The API factories take a t_2 named t and call t.create for StationsApi or ContractsApi. SecondaryApiModule.provideHttpClient and its factory pass a c straight into the HttpClient constructor. All of this works. The only problem is that the names tell a reader nothing.

The names come from the types. jp.c_2 is the thing whose a() feeds OkHttp's cache, so it is the HTTP cache, and httpCache is the honest name. y_2 is what gets passed to Retrofit's client(), so client. The tq.c_2.a_2 argument goes to addCallAdapterFactory and the f_2.a_2 argument to addConverterFactory, so callAdapterFactory and converterFactory. t_2 is built from Retrofit.Builder().build() and has create called on it, so retrofit. I name each thing by its role at the use site. I do not rename the types themselves. That would touch far more of the project and is not needed to make the signatures readable.

One could argue the rename is not worth it, or that only this file should change. I think consistency matters more. The same pattern repeats in the NetworkModule, DataModule, config, and cache and defect factories, in the HttpClient class whose constructor property is also c, and in SignInUseCaseImpl. If I rename here but leave them, readers see httpCache in one factory and c in the next for the same type. So I apply the same names everywhere those types appear as parameters or properties.

Kotlin makes this mostly free. Parameter names are not part of the JVM signature, so the @JvmStatic factory methods keep the same binary shape, and positional callers are unaffected. The places that could break are call sites that use named arguments, for example provideHttpClient(c = ...) or HttpClient(..., c = ...). Renaming the HttpClient constructor property from c to httpCache is a real API change for anything that reads client.c. I still need to search for such accesses and named-argument uses and update them in the same change. Reflection-based code that relies on parameter names is unlikely here, but it is worth a quick check.

Some adjacent edits live in the same set of files: import cleanup, making ApiModule open, and giving ContentsRepository a real constructor. Those are separate concerns. I keep my own reasoning to the renaming and make sure the renames do not interfere with them. In every factory touched, the expressions stay identical apart from the identifier: the same timeouts, the same interceptor level, the same baseUrl call and the same create class literals.

A test can pin the invariance. Build each Retrofit factory's output with stub client, call adapter and converter factories, and assert that the resulting Retrofit has the expected baseUrl and contains those exact factories. For SecondaryApiModuleHttpClientFactory, assert that the returned HttpClient exposes the same cache instance through httpCache. For the API factories, assert that provide returns the service created from the given Retrofit. Beyond that, a clean compile of every module is the main check, since any missed named argument or property access fails there.